The message-selection manager names every message variable and parameter `im2`, for example in `addSelected`, `addMessage`, `fillSendFields`, `isDownloadable` and the `get…Messages` helpers. There is no first `im`, so the suffix tells the reader nothing, and it makes this code harder to read and search than it should be. I want these to be plain, meaningful names, in step with the same cleanup in the image-message helper, the feedback handler and the item provider. This must be a readability change only: selection, deduplication, sorting, send/transmit field filling and the type filters must behave exactly as they do now.

Right now every place in this class that handles a single `IM` calls it `im2`. That covers the method parameters of `addSelected`, `removeSelected`, `addMessage`, `removeMessage`, `fillSendFields`, `fillTransmitFields`, `updateTransmitState`, `isDownloadable`, `isTransmittable`, `isShareable` and `isPreviewable`. It also covers the loop locals in `fillAllSendFields`, `transmitAllTo` and the three `get…Messages` collectors, and both locals inside `sortById`. Nothing in the class is called `im` or `im1`, so the trailing 2 carries no meaning. It is just noise that a reader has to discount on every line. The same pattern appears elsewhere in the related code: `context2` in the feedback handler, `item2` in the group-info activity, and `im2` in the image helper and bubble binding. I'm treating all of these as one naming pass.

The fix is a straight rename to `im` in this class. I considered more descriptive names per method, such as `message` or `selected`. But the rest of the code around this class, including the image helper and the item provider, settles on `im` for a single `IM`. Keeping one convention matters more to me than squeezing a little extra meaning into each method. The collaborators in other files get names that describe their role, like `menuItems` and `relationRooms`, because there the suffix was hiding what the value actually is.

The one spot that needs care is `sortById`. Inside the outer loop there is a for loop that declares its own local while scanning from `k` for the smallest id. After that loop, a second local holds the removed element before it is reinserted at `k`. Both become `im`. That is legal in Java because the inner declaration's scope ends with the for body, before the second one is declared. I should still confirm the class has no field named `im`. Shadowing a field would compile, but it would make the `this.messages` accesses next to it easier to misread. Parameter names are not part of a method's signature, so callers of `fillSendFields`, `addMessage` and the rest do not need to change.

I also want to check that the Javadoc on these methods still reads correctly after the rename. The comments on `addSelected`, `addMessage`, `fillSendFields`, `isDownloadable` and `isPreviewable` describe behaviour, not the parameter name, so they should need no edits. The Chinese comment in `getPreviewableMessages` about file type 20 also stays as it is.

Behaviour has to stay identical. `addSelected` and `removeSelected` still match on `getImId` alone, so two entries whose imId is equal, including both 0, still collapse into one. `addMessage` and `removeMessage` still require both `getId` and `getImId` to match. `fillSendFields` still fills the sender and target fields first and looks up the thread id last through `ImConversationHelper.getOrCreateThreadId`. The type-99 rejection and the file-type list checks keep their order, and so does the branch taken when `filterFileTypes` is off, which always admits type 20.

Since this is a rename, a test should pin down the current semantics rather than anything new. Adding two messages with id 0 and different imIds should keep both. Adding two selections with the same imId should keep one. `sortById` should order messages by ascending id. `isDownloadable` should return false for imId 0 or type 99. `getPreviewableMessages` with filtering off should include a type-20 message even when `isPreviewable` rejects it. If those pass before and after, the rename is safe to land.